When the simulated phone loses its connection, the connectivity manager should still report a disconnected entry for both the mobile and Wi‑Fi radios, with no active network. Today the offline state may leave the radios unreported, so code that checks per-type network info during the outage sees the wrong picture.

This helper builds a mobile NetworkInfo (connected or disconnected, depending on `on`) and a disconnected Wi‑Fi NetworkInfo. It registers both with `setNetworkInfo` on the shadow ConnectivityManager, then calls `setActiveNetworkInfo(on ? mobile : null)` as the last step before printing a status line and broadcasting CONNECTIVITY_ACTION. My suspicion is that the shadow's `setActiveNetworkInfo` also touches its per-type network table, especially when given null. If so, the final call can undo the mobile and Wi‑Fi entries just registered, leaving the offline phone with no radios at all. That would explain receivers seeing missing rather than disconnected info. I still need to confirm this in the shadow's source.

The fix is to set the active network first and then register the per-type infos, so the radios are the last thing written. I'd rather reorder the calls than re-register them afterwards or special-case the null branch, because the order alone avoids the clobbering. The online path should be unaffected, since the active info there is the same mobile object that is registered next. A short comment should explain the ordering. A test should pin that, after going offline, `getActiveNetworkInfo` is null while `getNetworkInfo` for TYPE_MOBILE and TYPE_WIFI both return disconnected infos. After reconnecting, mobile should be both active and connected.